When a lord showdown chat row fails to bind, the exception is silently swallowed. The row shows up partly bound and nothing in the logs explains why. The failure should be recorded in the log, and the row should keep its current fallback behaviour.

Right now the bind in MessageLordShowdownItemView resets visibility with setUIVisibility, then runs the per-type bind inside a try block whose catch is empty. Any exception leaves the row half-populated, and nothing records it. The comment even calls this "swallowed." The container click listener is set after the try, so the row stays tappable. I want to keep that, because a partly bound row that still opens the current entry is better than a crash in a recycled list.

So I won't rethrow or narrow the catch. I'll log the exception with Log.e, passing the throwable so the stack trace comes through, and update the comment from "swallowed" to "logged." That means importing android.util.Log. The call uses TAG, which I assume MessageItemView or this class already defines, and I should check that before relying on it. A test could force a bind method to throw and check that the error is logged with the exception, and that the click listener is still installed.